In ContentFunction, the modifier built for the label body is held in a local typed as DrawScope. The value returned by the focus helper is really a Compose Modifier, so the declared type is wrong. Across the hyperion code, modifier chains should be typed as androidx.compose.ui.Modifier. That way the code reads correctly and compiles against the real Compose API.

In variant 0 of ContentFunction, the code launches its effect through EffectRunner. It then takes the base modifier from the layout helper and passes it, together with holder, to the focus helper in androidx.compose.ui.focus. The result goes into a local named drawScope, declared as DrawScope. What comes back is probably a Modifier chain, not a drawing receiver. The mistyped local obscures what the value is, and it is probably what breaks the build once the neighbouring classes start passing around real Modifier values. The fix is to declare the local as androidx.compose.ui.Modifier and add the import. The variable name can stay, so later uses of drawScope further down don't need to be touched.

Neighbouring classes make the same correction. LambdaDispatcher, AllAppsGroupContent, IconographySettings and OwnerLayerContent swap FillElement, DrawScope, DrawSpec, ViewModifier and UiModifier for Modifier. I'd rather use the one real type than keep a separate wrapper for each call site. I still need to check each downstream consumer of drawScope in this method, to confirm it accepts a Modifier. Behaviour doesn't change, so a compile plus a quick look that the label still renders and takes focus should be enough.